The message record's accessors have names that do not say what the fields hold, so the download queue reads wrongly. "Priority" is really whether a message is incoming or outgoing, "version" is whether an incoming message has been read, "kind" is the delivery status, "state" is the storage record id, "msgId" is the owning conversation's timestamp, and "audioSeq" is the record's sequence number. Every reader has to work these meanings out from comments. I want these fields named for what they mean, across the queue, the store and the list item, with no change in behaviour or in stored data.

Today the queue is full of conditions such as `getPriority() == 1 && getVersion() == 0`, and the comments exist only to explain them. A priority of 1 marks an incoming record. Version 0 means it is still waiting, and `startItems` moves it to 1. `getKind()` carries the delivery status that `updateItemState` writes from `msgState`. `getState()` is not a state at all: `MessageStore.addRecord` puts the RMS record id into it, and `updateRecord` and `updateRecords` pass it back to `setRecord`. `getMsgIdValue()` is the parent `Conversation`'s timestamp, which `applyItem` and `getTaskById` use to link the two. The names mislead. A reader could easily treat "priority" as a scheduling hint, or "state" as something `removeItem` is allowed to set.

So I rename the accessors on `MessageRecord` to direction, readFlag, status, recordId, conversationId and seq. `getText`/`setText` become data and `getSender` becomes content. The data rename fits what `saveBody` does, since it writes those bytes to the audio store. In `DownloadQueue` I also rename the `state` parameter of `removeItem` and `removeItemWithReason` to `recordId`, and I reword the inline comments to use the new terms. I could have left the accessors alone and only improved the comments, or added new names next to the old ones. Both would keep two vocabularies alive, and the comments have already drifted from the code they describe. A straight rename throughout is cleaner.

This must stay a pure rename. The meaning of the values does not change. Direction 1 is still incoming. ReadFlag 0 still counts as pending in `getPendingCount` and `hasPendingItems`, and `startItems` still moves it to 1. `updateItemState` still returns -1 for a status-2 outgoing record. A `msgState` of 3 still leaves the status alone, sets readFlag 1 only on outgoing records, and turns off the refresh. `removeItem` keeps exactly its current matching logic, with only the name changed. `updateItem` still swaps the element in by reference.

The main risk is persistence. Records go through `toBytes`/`fromBytes` and are read back from RMS in `MessageStore`. I need to check that renaming fields in `MessageRecord` leaves the serialization order and types untouched, so records saved before the change still load. The recordId is restored from `nextRecordId` on load and not taken from the bytes, which I should confirm stays true. `buildMsgKey` and `buildAudioName` probably use some of these fields, so their output has to stay byte-for-byte the same. Otherwise existing stores would be orphaned.

Other code has to follow. `FileListItem` maps the record into its display fields and needs the new getters, with each one keeping the same target field. `MessageStore` calls `setState`/`getState`, `getMsgIdValue` and `getText`. There are probably more callers, such as the chat screen, the sender and the download listener, and a compile will find any I miss. In the method above `applyItem`, `setPriority`/`setMsgId` become `setDirection`/`setConversationId`, and the sequence returned from the add path now comes from `getSeq()`.

Tests should show that nothing behaves differently. A record written through `addRecord` should get back the same recordId, and `fromBytes(toBytes())` should round-trip every field. An incoming record should count as pending until `startItems`, then stop counting. An outgoing record given `msgState` 3 should end with readFlag 1 and an unchanged status, while a status-2 outgoing record should return -1. `updateItemState` should return the record's seq. `removeItem` should drop one item, and a conversation emptied that way should be pruned.